After a tracking settings change, the new delegate is swapped in under a lock, but the pending-intent step afterwards re-reads the shared `delegate` field without the lock. A concurrent update can then make it forward to the wrong delegate, possibly an already destroyed one. It should use the delegate installed by this update.

Today the update task reads the old delegate and assigns `this.delegate = trackingSettings.getDelegate()` inside `synchronized (this)`. It destroys the old delegate after leaving the lock, and it checks `this.delegate == null` and calls `this.delegate.onPendingIntent(pi)` outside any lock. Between those points another update can swap the field. The null check and the call could then see different objects. The pending intent could go to a delegate this update never installed, or to one another thread is destroying. Taking the lock around the tail would hold it while calling into delegate code, which the existing comment deliberately avoids for `destroy()`.

So I fetch the delegate once into a local before the synchronized block, assign that local to the field, and use the local for the null check and `onPendingIntent`. The delegate is then read once rather than risking two different results. A null delegate still just logs "Tracking delegate not specified". A test should apply two settings updates and check that each update's pending intent reaches only the delegate that update installed.